The live radio listener fragment calls its RecyclerView and ContextCompat through cryptic, unreadable method names (such as A1 and b), so nobody can tell at a glance what the list scrolling and tab colouring do. I want these calls to use the standard, documented API names, with behaviour unchanged, so the screen is easier to read and maintain.

Right now the fragment resolves the black colour with ContextCompat.b and passes it, with themeColor, to tlTabs.Q. It also calls recyclerView.A1 in two places. The first is the channel click handler's else branch, with the clicked bean's position from adapter.getItemPosition. The second follows playChannel, with the selected position minus one, clamped so 0 stays 0. The same sweep covers sibling screens such as RftListenerRadioFragment2 and RftAywFragment, where A1 becomes scrollToPosition and J1 becomes smoothScrollToPosition. So A1 here is the instant jump, not the animated one, and I map it to scrollToPosition. ContextCompat.b becomes getColor. tlTabs.Q stays as it is for now; its name is still unclear and I don't rename anything I can't pin down.

The clamp expression and the branch structure stay exactly as they are. getItemPosition can return -1 when the bean is missing. Passing that to scrollToPosition still needs a look, but this rename doesn't change it. A test should check three things. Tapping a channel jumps the list to that channel without animation. Selecting position 3 scrolls to 2, and selecting 0 stays at 0. The tabs still use black beside the theme colour.